The alphabet screens (Arabic, Bangla, English) have picked up some small clutter. They declare temporary variables only to use them once, import a type just for one of those temporaries, and in the Arabic activity the detail-voice lookup is oddly indented after a separate declaration. Please tidy these spots so the code is easier to read. Behaviour must not change: the same JSON files load and the same sounds play.

In ArabicActivity, readJSON declares an Alphabet local, assigns it from readJSON.loadAlphabet("arabic.json"), and then pulls getAlphabet() from it into alphabetItemList. That local is the only reason the Alphabet import exists. detailVoicePlay declares an int detailVoiceId with no value and assigns it a few lines later. The assignment sits in an over-indented block with blank lines around it, which reads as though a removed condition used to wrap it. I plan to chain the load call directly into getAlphabet() and drop the import. I will also declare and initialise detailVoiceId in one statement and keep the comment saying only the first detail entry's audio plays and that getIdentifier returns 0 when no raw resource matches. Behaviour is the same: same file name, same lookup, same index 0, same AudioPlayer.play call.

The Bangla and English activities need the same readJSON cleanup. BanglaActivity also loses its Alphabet import, and English inlines its file-name string. In Bangla, imgAlphaVoiceClick stores the letter's own sound in a variable named detailVoiceId, which is misleading, so I will rename it to alphaVoiceId. AllAdapter's findViewById casts are redundant given the typed fields, so they can go. There is no logic to test. A build confirming that nothing else still refers to the removed imports is enough, plus a quick manual tap on each letter and detail sound.